Requests for PLU pages through the CGI portal cannot be narrowed or paged. A caller wants to send page and pageSize to get one page at a time. They also want to filter by upc (the start of a UPC), description (any part of the text) and department. Each of these arrives as a request line. The PLU view should use them to pick what it returns, and it should report a query error when page, pageSize or department is not a number rather than fail in some other way. Without this, a site with many PLUs cannot be browsed or searched from the portal.

In CGIPortalUI the request handler configures the SocketServerManager with the output streams and the command's visitor, then calls perform(). Nothing between those steps reads the request lines a PLU query needs, so the visitor has nothing to page or filter with. The fix belongs there: after setVisitor, if the visitor is an IPluQueryProcess, I build a PluSelectQuery from the manager's findLine values and hand it over before perform() runs. Keying on an interface lets only PLU-aware visitors receive it and leaves other commands untouched. That interface and PluSelectQuery in sys.config.view still need a look, to confirm their setters and how the visitor uses the conditions and parameters.

I build the query in a static helper. A missing page or pageSize becomes 0. Each filter adds an " and column ..." fragment: upcnr like, artdesc like, or depnr =. The user's value is added as a bound parameter rather than written into the SQL text. The upc value gets a trailing %, the description gets one on both sides, and the department is parsed as an Integer.

At the end I drop the leading " and" with substring(4) and prefix "where", or use an empty string when there are no filters. Parse failures raise NumberFormatException, which sets the query error. Fragments appended before the failure, such as upc and description ahead of a bad department, stay in the conditions, so the visitor has to check the error flag first.

A test should drive the PLU command through the portal. It should cover paging, each filter alone and combined, no filters, and a non-numeric page, pageSize or department producing a query error. The new CGISiteCommandsTest, which runs the PLU pages through CGILink, is probably where these cases belong.